When a user orders a service from the estate office alongside ordinary goods, the order list should show that order under the seller name "物业服务中心" with its own total. It should sit in the unpaid list next to the other orders, and it should be payable from there. Once paid, it should move to the paid list and still carry the office's name.

The order test class submits orders through the SubmitOrder request. It reads the lists through helpers: orders(1, 1) for the unpaid list, orders(1, 2) for the list after payment, row(...) for a single entry, and pay(...) to run the payment screen. I want a scenario where goods 1 and goods 2 are both ordered for the same address. The estate office's service should then come first in the unpaid list, with tv_username reading "物业服务中心" and tv_amount reading "合计：¥80.00". The grocery order should be the second row, showing "合计：¥39.90". The risk is that the service order loses its seller name, or gets merged with or hidden behind the other order. That probably comes from how the adapter or the server groups orders by shop, and it still needs a look.

I'll add a test rather than change existing ones. It clicks btn_fk on the first row, completes the payment, and then checks that the first row of the next list still names the office. That pins the ordering, both totals, the payable button, and that the name survives payment. Any production fix goes elsewhere.